In the submitted-application handler of FormsLoader, the parsed "application" object sits in a variable called just `object`. The name says nothing about what it holds and makes the callback harder to read. Please give it a name that says it holds the application JSON, and change nothing else about how the response is handled.

Right now the callback passed to requestUtil.init checks that the result succeeded. It then takes the "application" object with optJSONObject and stores it in `object`. It serializes that to a string for Gson to turn into a SubmittedForm. It checks for "programs" and, if present, hands the same object to ProgramsLoader.savePrograms. Last, it reads the "customData" array. The generic name `object` hides that every one of these steps works on the application payload. I'll rename it to `applicationJson` and update each place it is used.

This is a pure rename, so behaviour has to stay exactly the same. The null case matters most. The comment above already says a missing "application" key leaves the variable null and the toString call throws. I'll update the comment's wording to the new name but leave that behaviour as it is, because adding null handling would be a separate change. No other code needs to change, since the variable is local to this lambda. No new test is needed. Existing tests of the application load path should still pass, including that programs and customData are saved from the same object.